Several inquiry classes carry redundant code: they call toString() on values that are already Strings and store results in temporary variables only to return them. The wanted outcome is the same wire bytes with less noise, so static-analysis warnings stop and reviews get simpler.

In this class, the message builder turns the hex indicator into one byte with Integer.parseInt(indicator.toString(), 16). It then casts that value to byte, so "A6" goes out as 0xA6. Since indicator is already a String, the toString() call does nothing. padPLU calls StringUtils.rightPad(plu, 13), puts the result in a local named padded, and returns that local. Neither step adds anything. I am dropping the toString() and returning the rightPad result directly. The same pattern appears in the sibling inquiry classes and in a response-segment parser, so I am cleaning those up in the same pass rather than leaving them uneven.

One edge case changes. With a null indicator, the old code throws NullPointerException from toString(). The new code has parseInt(null, 16) throw NumberFormatException instead. I should check whether any caller catches the specific exception type. A null plu is unaffected, since rightPad returns null either way. Tests should confirm that an indicator like "A6" still produces byte 0xA6 in first position. They should also confirm that padPLU still right-pads to 13 characters with spaces.